The method in GalleryActivity that returns to MainActivity builds its Intent in a variable named only `i`. That name says nothing about what it holds and is easily read as a loop index. The variable should have a descriptive name, with the navigation behavior left exactly as it is, so the method is easier to read and maintain.

The method creates an Intent targeting MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP so any existing MainActivity in the task is brought forward instead of a new one being stacked. It then starts that intent, applies the zoom_enter/zoom_exit transition and finishes GalleryActivity. None of that needs to change. The only problem is that the local is called `i`. The same kind of cleanup is going on elsewhere: ad callback parameters become `errorCode`, and names like `holder2` and `builder1` get meaningful replacements.

I'm renaming `i` to `intent` in its declaration, in the addFlags call and in the startActivity argument. The name is scoped to this method. I should still check that no other local or field called `intent` in this method would clash with it or shadow it, although Android code often reuses `intent` as a local, so it is probably fine. Nothing else has to change. No test is needed beyond confirming that the code compiles and that back navigation still clears to MainActivity with the same animation.